The scanner fragments import zxing's Result under the alias ScanResult, and this fragment also imports LifecycleRegistry under the alias FragmentLifecycleRegistry. The aliases hide which real types are in use and make the same type look different from file to file. Every scanner fragment should refer to these types by their real names, consistently, with no change in scanning behaviour.

Today this fragment pulls in com.google.zxing.Result as ScanResult and androidx.lifecycle.LifecycleRegistry as FragmentLifecycleRegistry. It uses the aliases in two places: the handleResult override and the lifecycleRegistry property. The property is built in the fragment's own initialiser so that it already exists when onViewCreated adds the observer. Neither alias adds any meaning. I don't see a clash that forces them, since there is no other Result or LifecycleRegistry in these imports. Another scanner fragment already imports LifecycleRegistry plainly, so the alias only makes that type look different across files. I'll drop both aliases, import the real names, and switch the handleResult parameter to Result? and the constructor call to LifecycleRegistry(this). A typealias is the other option, but it would keep the indirection I'm trying to remove.

The same ScanResult alias sits in many other scanner fragments. I'll update each import and handleResult signature together and keep every nullability exactly as it is. Some overrides take Result? and ByteArray?, while others take non-null Result and ByteArray. The method bodies stay the same, including the places where a null result reaches the presenter as "null". I still need to check each file for a local name that would clash with Result. There is no behaviour to test. A clean compile of every ScannerView.ResultHandler implementation is enough.